The extended manifest overview page no longer builds against the newer PDE. It looks up localized strings through PDEPlugin.getResourceString keys, and it calls run() and debug() on the launch shortcut. PDE has moved to typed message constants and a mode-based launch API. The page should compile again and still behave the same: it should still find the Testing section and still handle the run and debug links.

Right now NewOverviewPage goes through the form's sections and picks out the Testing section by comparing its title text with PDEPlugin.getResourceString("ManifestEditor.TestingSection.title"). It also sends the "action.run" and "action.debug" hrefs to getLaunchShortcut().run() and .debug(). Both rely on APIs the newer PDE no longer offers in that form. The string lookup moves to static fields on PDEUIMessages, and the launch shortcut works through launch(editor, mode). The title check has to keep matching whatever the base OverviewPage uses, so I'll use PDEUIMessages.ManifestEditor_TestingSection_title. That is probably the field the base page now reads. If I copied the text into my own bundle instead, the match would fail quietly under other locales.

For launching, I'll call launch(getEditor(), ILaunchManager.RUN_MODE) and launch(getEditor(), ILaunchManager.DEBUG_MODE). That way the mode constants come from the debug core, not from literal strings, and I need an import for ILaunchManager. Every other href still falls through to super.linkActivated. The related classes (the dependency analysis section, the unused-import action and the job) need the same move to PDEUIMessages. For the job, the operation class it uses changes to a renamed one. A useful test opens a plugin manifest, checks that the Testing section is still found, and checks that the run and debug links start launches in the right modes.